Logger2 is imported from several different packages across the codebase, among them logging, log and logger, and calls use the short names e and log. Every caller should import the one Logger2 under app.logging and use its descriptive level methods, so logging compiles and behaves the same everywhere.

The prize wheel tab view imports Logger2 from logging and calls Logger2.e(TAG, "reset:: ") at the start of reset(). Other callers import it from logging, log, logger or z9 and call e or log. My aim is for all of them to resolve to one logger in app.logging. That logger names its levels error and info, so each short call has to change along with its import. Here that means Logger2.e becomes Logger2.error. The message and tag stay the same, and nothing else in reset() changes: it still restores backgroundResId only when it is non-zero.

I could add aliases named e and log to the app.logging logger to keep old call sites compiling. I would rather switch every caller in one pass so no file is left on the old import. I map e to error and log to info, which keeps each message at its existing level. Other files in the project probably still import Logger2 from an old package and need a look. No behaviour test is needed. The check is that the project compiles with no reference to the old Logger2 packages left.